SessionManager values can be read two ways: through its getter methods (getId(), getSid(), getToken(), isLoggedIn() and so on) and through a set of property-style extensions at the bottom of its file that only forward to those getters. Screens, adapters and tests mix the two styles, so the same value looks different from file to file. I want a single way to read session state, the getter methods, used everywhere, including the tests. Nothing the app does should change: the same ids, tokens and login state are read and sent as before.

Today SessionManager declares getters such as getId(), getSid(), getMenu(), getOrderNo(), getMainCategory(), getPhone(), getToken(), getAmount() and isLoggedIn(). Below the class, a block of extension properties (id, sid, menu, orderNo, mainCategory, phone, token, amount, isLoggedIn) forwards to each of them, with a comment saying they exist so screens can read session.id, session.sid and so on. So every value has two names, and the test class uses the property form throughout: session.id!!, session.isLoggedIn, session.sid, session.token.

The problem is the duplication, not any wrong result. Each extension simply returns its getter's value, so the two forms always agree, but readers have to know that session.id and session.getId() are the same thing, and the forwarding block has to be kept in step with the class by hand. The extension named isLoggedIn is also easy to confuse with the method isLoggedIn(), since it differs only by the parentheses.

I could go the other way and turn the getters into real Kotlin properties inside SessionManager. That changes the class's own API and how it stores values, which is more than I want to touch. Keeping the extensions and converting the getter calls would keep the forwarding layer I am trying to remove. The smallest change is to delete the extension block and have every caller use the getters directly. Once the extensions are gone, any leftover session.id or session.isLoggedIn stops compiling, so the compiler points me to every site that needs converting.

Behaviour has to stay the same. Callers like MainActivityBuyer, MainActivityShowBalanceBuyer, itemAdapter3 and MapsActivityBuyerLocation call toString() on a possibly null value, and a null session value still becomes the text "null" once the call goes through getId() or getSid(). MainActivity's login check becomes session.isLoggedIn(), with the same Boolean. MapsActivityBuyerLocation assigns session.getAmount() to a text field just as it assigned the property before. While I am in these request-building files, the calls through VolleySingleton.getInstance() are also being switched to the instance accessor. I still need to check how VolleySingleton exposes that, so every call site compiles and the null-safe call is kept.

In this test class the conversions are mechanical. The seller, buyer and delivery signup tests look the user up with session.getId()!!. The failed OTP and wrong password paths assert isLoggedIn() is false. The login test compares ids[0], ids[1] and ids[2] against getId(). The session-check test waits until isLoggedIn() turns false, then asserts it stays true when the backend is stopped. The logout loop asserts that getId() is null and getSid() is "n". The push token test waits for getToken() to be non-null and matches it against the stored user token. BuyerOrderTest and BuyerJobsTest need the same treatment for getSid() and getOrderNo().

Since this is meant to be a refactor with no behaviour change, the tests stay the guard. Every assertion should still pass with the same expected values: ids after signup and login, a null id and the "n" sid after logout, the logged-in flag after failures and when offline, and the token reaching the backend. If any of them changes outcome, a getter does something the forwarding property did not, and that has to be looked at before going further.